The shop tests never show a product row. A row stays hidden until its picture loads, and the tests had no way to serve product images, so that path went untested. Pictures can now come from the test media host, so the suite should check that rows like "Leather case" and "Charger" appear once their images load.

Right now the javadoc on positionOf says a product row stays hidden until its image loads, "which takes a network the tests don't have." That is why the existing tests only look up positions of rows, shown or not, and never assert that a product is actually on screen. Now that the media host can serve the pictures in tests, that caveat is out of date, so I'm cutting the comment down to just the hiding behaviour.

The new test opens the shop with openShop() and waits until "Leather case " + phone and "Charger " + phone are both visible via textOnScreen. I'm checking visibility rather than positionOf because positionOf succeeds on hidden rows too. The timeout is 10000 ms, longer than the category test's 5000, since image loading goes through more asynchronous steps. Checking two products means one row that happens to load can't make the test pass alone.